The compiled GraphQL selection files refer to the built-in String scalar in two different ways. Some read a property, as in GraphQLString.type. Others call a companion function, as in GraphQLString.Companion.type(). Each file also places the import differently. This inconsistency makes the generated selection code harder to read and harder to keep in line with the other scalar helpers. We want every selection, starting with the ngpLinks_generateLink selections, to point at the String scalar through one uniform accessor. The nullability of each field must stay exactly as it is today.

Right now NgpLinksGenerateLinkSelections builds its fields against GraphQLString.type. That covers url, which is wrapped in notNull(). It covers the two developerMessage fields, which are left nullable. It also covers __typename in generateLinkResultSelections, which is wrapped in notNull(). Other selection objects, such as AchievementListSelections and the signup ones, reach the same scalar through GraphQLString.Companion.type(). So the codebase has two spellings for one thing. I want all of them to go through a single StringType.type() call, so every String-typed field is declared the same way.

In this file I replace the GraphQLString import with StringType and switch each use to StringType.type(). Wherever notNull() was applied before, I keep applying it: url and __typename stay non-null, and both developerMessage fields stay nullable. The doc comments say exactly this, so the nullability must not drift. I could keep the property form and only rename the holder, but the call form is what the Companion-based files already use. Settling on that form gets rid of the odd .Companion. spelling everywhere. The same edit has to reach every selection file that imports GraphQLString. That includes SystemMetricsLogger, PlayerFragment, HomePageFields and the signup selections, plus others I still need to search for. Any leftover import would fail to compile if GraphQLString is retired, and I still need to check whether it is.

A test should build these selection lists and assert several things. Each field keeps its name. The url and __typename fields resolve to a non-null String type, while developerMessage resolves to a nullable one. The type's name still matches what the normalized cache and parsers expect.